Our custom text widgets, including ExSCMEditText, apply their fonts through an unclear helper, m_2, that is imported from the androidx.appcompat.widget package. Their styleable attributes also come from a stray package rather than the app's own R.styleable. Widget font styling should go through a clearly owned helper in our widget code and read attributes from our own resources, so it is maintainable.

ExSCMEditText obtains a TypedArray with InputLayoutStyleable and passes it to m_2.g before recycling it. The comment stresses that recycle must come only after the font call has finished reading. The sibling widgets call either m_2.g or m_2.f for the same job, so the naming is unclear and inconsistent. InputLayoutStyleable is imported from packages such as styles, styleable and z4, which differ from widget to widget. I want one helper, WidgetFonts.applyFont, in com.pelnelio.scm.application.widget. I will alias com.pelnelio.sdgeemr.R.styleable as InputLayoutStyleable so that existing references like InputLayoutStyleable.ExSCMTextView compile unchanged. That is less churn than rewriting every reference to R.styleable.

The same swap has to happen in ExSCMTextView, SCMTextView, SCMEditText, SCMCheckBox, SCMRadioButton and SCMButton. Some of these also move their utility imports to app.util2. SCMRadioButton and SCMButton move off the s_2 and f_2 base classes onto AppCompatRadioButton and AppCompatButton. In this file the ordering must stay intact: the font is applied, then the TypedArray is recycled, and I will update the comment to name the new call. A test should inflate each widget with a font attribute and check that the typeface is applied. That only holds if the styleable indices still line up with the aliased R.styleable, which still needs a look.